The ask-teacher dialog crashes when the system recreates it, for example after process death, because the templates it was given are gone and its body setup reads them without checking. When that happens, the dialog should close quietly instead of crashing, while opening it normally keeps working unchanged.

Right now `setTemplatelist` only stores the list in a field. Nothing restores it when the fragment is recreated, so `templateslist` is null on that path. `onCreateView` inflates `item_ask_trainer`, configures the window and eventually reaches `initBodyView`. The existing comment says `initBodyView` reads `templateslist.size()` with no null check, so a recreated dialog throws. Several sibling dialogs have the same weakness with lost listeners or data. Each of them gets an early check that dismisses and returns null.

For this dialog I don't want to return null. The layout probably holds a pager whose pages are fragments. Those restored pages still look for their pager in the view, so I inflate first and return the inflated view when the templates are missing. The check goes right after inflation and before the rest of the window setup and `initBodyView`. I also update the `setTemplatelist` comment so it describes the dialog closing itself rather than requiring the call.

A test should recreate the dialog with `templateslist` null and check two things: it dismisses without a crash, and any restored page fragments attach without error. A second test should confirm that a dialog given templates before showing still builds its body.